The live-room fragments call the treasure-box and page-indicator widgets through inconsistent or unclear method names: `setData`, `setTasks`, and a bare `c(...)`. That makes these call sites hard to read and easy to get wrong. Each room should feed tasks and page changes to these widgets through the same clearly named calls.

In this rotation room fragment, the daily-task branch hands the task list and use type to `treasureBoxView` via `setData`. The other rooms call `setTasks` for the same purpose. The ViewPager's `onPageSelected` forwards the position to `activityIndicator` through a method called just `c`, which says nothing about what it does. The widgets' APIs are being aligned across the project: `setTaskList` for the task widget and `onPageSelected` for the indicator. So this file has to move to those names, or it stops compiling.

The plan is a pure rename at both call sites. The arguments stay the same, and the surrounding `setMoveTop` and `setMoveBottom` calls stay as they are. I'm not adding adapters or keeping the old names alive, because every caller probably changes at the same time. Still to check: that the widget classes actually declare `setTaskList(list, useType)` and `onPageSelected(int)`, and that behaviour didn't shift in the rename. A build, plus a quick check that the indicator follows page swipes and the treasure box shows its tasks, covers it.